In the FAQ category view model, the names around the ticket-message fetch are misleading and terse. The private function that fetches a stored ticket's messages is named as if it sends a message. The callback results are a bare `r`, and the local lists are `temp` and `mFilter`, which say nothing about what they hold. Anyone reading or changing the pinning logic has to reconstruct what each name means. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now `sendMessage(context, userID, ticketId)` calls `TicketApi.instance.getMessages(ticketId)`. On a successful "ok" response it cancels any previous `pinJob` and launches a new one. That job maps each item into a `ChatMessage` with type 1 or 2, reverses the list, and publishes it through `messages`. It then collects the type-2 entries and compares the last of them with the stored last message to decide what goes into `pinnedMessage`. Nothing in that flow sends anything. The KDoc above it already says "Fetches the stored ticket's messages", so the name contradicts its own documentation. That mismatch is the core problem: a reader skimming the categories callback sees `sendMessage(...)` and assumes a write happens after categories load.

I'll rename the function to `loadMessages`. It is private, so the only caller should be the one inside the `getCategories()` success handler. I'll still search the file for any other reference before finishing. The signature and argument order stay exactly as they are.

The callback parameter `r` appears in both `enqueue` success lambdas and is cast repeatedly: to `ResponseMessagesList?` in one and to `ResponseFAQSCategories?` in the other. I'll rename it `result` in both for consistency. That includes the three `postException(true, ...message)` else-branches at the end of the categories handler and the `userInfo?.id` comparison that decides type 1 versus type 2. The `failure = { t -> ... }` lambda isn't part of this pass, so I'll leave `t` alone.

`temp` becomes `chatMessages`, since it is the mapped and then reversed list that goes into `ChatMessagesList`. `mFilter` becomes `otherSideMessages`. The existing comment describes type 2 as messages whose author matches the response's `userInfo` id in full-screen mode, so "other side" reads as the counterpart to the local user. I'm inferring that from the comment's framing, so the name is a judgement call rather than something the code states outright. The comment that mentions `mFilter.last()` by name has to be updated too, otherwise it points at an identifier that no longer exists.

A heavier refactor is tempting: casting `result.data` once into a local instead of repeating the cast and `!!`, or replacing the `forEach` filter with `filter { it.type == 2 }`. I'm deliberately not doing that here. Each of those changes evaluation subtly, for example where the `!!` sits relative to null checks. A pure rename keeps the review trivial and the behaviour provably identical.

Edge cases are unaffected because no expression changes. The early `return@enqueue` still skips the `event.value = false` reset. An empty `otherSideMessages` still skips the stored-message collection. The id comparison against `last()` is untouched. No existing test should need more than a name update if one references the private function via reflection, which is unlikely. Probably the only meaningful check is that the module compiles and that loading categories with a stored ticket and user id still publishes messages and sets `pinnedMessage` as before.